The RBI 026 statement on bad debts written off has no end-to-end test of its CSV export. Nothing checks that downloading the report view for a given day actually includes that day's categories, so the export could drop or misfilter rows without anyone noticing. The P16 returns tests should cover it, in the same way as the other returns already covered there.

The P16 returns test class already exercises several non-CIMS returns over HTTP. One of them is the R198 final-save check, which posts an empty list and expects a 400. The RBI 026 bad-debts-written-off statement has no coverage yet. Its CSV view lives under the NC prefix at rbi026statementonbaddebtwrittenoffReportView/csv and takes a byDate parameter. I want a test that seeds rows through the repository and downloads the file. It should then assert that the category names show up. This matches the pattern I'm also using for the RBI 071 guarantees export in the P15 tests.

I'll autowire NonCimsRBI026StatementofAmountsCompaccRepository and save two NonCimsRBI026StatementofAmountsCompacc rows with serial numbers 1 and 2, P16-prefixed category text and an amount. Both get the report date from the existing day helper, using a far-future date (19-01-2053) so they won't collide with other data. The assertion only checks that both category strings appear in the CSV. That pins down two things: the byDate filter picks up rows for that exact day, and every row is listed, not just the first. I'm not asserting column order or amount formatting, since I haven't confirmed how the export lays those out. Putting the P16 prefix on the strings keeps the match specific to this test's rows. The only other edits are the two imports.